The wrong-verification-code login test is brittle. It only checks the most recent toast, so it fails whenever another toast is shown after "Wrong verification code". It should pass as long as that message was shown at some point, while still checking that login did not succeed.

Right now the test reads ShadowToast.getLatestToast() and asserts its text equals "Wrong verification code". If the login flow shows another toast after the error, the assertion fails even though the user saw the correct message. That coupling to toast order isn't what the test means to check. The intent is that the wrong-code message appears, the activity stays open, the user is not logged in, and the phone container stays visible.

I'll instead gather every toast the application has shown, through the shadow of RuntimeEnvironment.getApplication() and getShownToasts(). I'll map each one through the existing toastText helper and assert that the list contains the expected string. I'll pass the list's toString as the failure message so a mismatch shows what was actually displayed. The ShadowToast import is then unused, so it goes. The other assertions stay as they are. I still need to confirm that List and assertTrue are already imported in this test class.